The dynamic fields in the personal family loan screen are never submitted when `notStaticFragmentArrayList` starts out empty. It is only refilled when it already holds entries, so a first response leaves it empty. Every response's dynamic fields should end up in that list so they are posted.

Today, after building `fArray`, the code clears and refills `fragmentArrayList` in every case. But `notStaticFragmentArrayList` is touched only inside a guard that checks `size() > 0`. When the list is empty, which is probably the case on the first load, it stays empty, and the fields from this response never get into it. The guard appears to be copied from a pattern where it protects removing old fragments. Here there is no removal step, so the guard does nothing useful and only blocks the fill.

I am dropping the guard so the list is always cleared and refilled from `fArray`. Clearing an empty list is harmless. The finance fragment gets the same fix: its guard there still wraps the fragment-removal transaction, but the refill moves outside it. A test should load with an empty list and assert that it ends up holding exactly this response's fragments. It should also check that a second response replaces the earlier entries rather than adding to them.